Tapping an item in the store audit menu is supposed to open the matching screen: Start, Managers, or Outlet Review, with Outlet Review going somewhere different when no branch is chosen. None of this is checked today. The click handler also sits behind the app's own navigator wrapper, so it cannot be driven with a real navigation controller in a test. I want the handler to work against the standard NavController, and I want a test that confirms each item opens the right screen with the right menu id, breadcrumb and date. Then a broken route fails a test instead of failing silently.

MenuItemNavigation builds a route string from the tapped row's description and hands it off. Today it implements the app's ValueCallback and calls a static Navigator.navigate on a wrapper. It also uses CollectionUtils to join query parts. To exercise it in a Robolectric test I would need to fake that wrapper. Then I would only be checking strings, not whether the routes resolve against declared destinations. Switching the field and constructor to androidx NavController solves this. So does implementing Kotlin's Function1 so it still works as a click lambda, and joining with String.join. After that, a real NavHostController can receive the navigation. Callers that construct it or pass a Navigator probably need a look, since the constructor type changes.

In the test class, the existing actionPlanNavigator helper already builds a NavHostController with the action plan and marshall category routes. I extend it rather than writing a second graph, and reword its doc comment to cover the store audit routes. start_store_audit_screen and store_audit_list_screen carry branchId, like the existing routes, so they reuse the shared args. store_audit_managers_screen and store_audit_screen have no branchId segment, so I filter branchId out of the args. store_audit_screen also takes a nullable managerNic query argument. If a declared pattern doesn't match what the handler builds, navigate throws, and that failure is part of what the test is meant to catch.

The cases come from the handler's branches. Start always uses today's date rather than the passed audit date, so the test formats the current day with yyyy-MM-dd. Managers passes the audit date through. For Outlet Review, a nonzero auditId leads to the store audit list route. An auditId of 0 goes through AppRoute.buildListRoute, which probably yields the store_audit_screen pattern. That is worth checking when the test first runs.

For each case I build a fresh controller, so earlier back stack state can't leak. I invoke the handler with a MenuItemData whose description is the item, and idle the main looper. Then I compare the route prefix before the first brace, the layerId as an int, the breadcrumb and the date as one list. The item name is the assertion message, so a failure points at the right row. The breadcrumb is the menu title and description joined with " | " and URL-encoded. It arrives with plus signs where the spaces were, and the expectations are written to match what arrives.

What the test pins down: each description reaches the right destination, menuId lands in layerId, the breadcrumb is built from the menu title, and the date rule holds (today for Start, the given date otherwise). It also pins that a zero auditId changes where Outlet Review goes.